Paged lists in several screens (points history, articles, files, templates, collections, history) can still show stale or duplicated rows. A page answer that arrives late is still applied whenever no newer page-1 load has started since it was sent. Only the answer to the most recent request should ever be applied.

Right now each list screen keeps a counter, `lists`, that goes up only when a page-1 request is sent. Every later page request captures the current value, and the callback drops the answer if the counter has moved. This protects only against a newer page-1 load. Any number of requests sent within the same list all pass the check, whatever order they come back in. So an older page answered late can still be applied on top of rows that have already moved on.

I'll make every request take a fresh number by incrementing the counter on each send, renamed `requests`. The callback then keeps only the answer to the latest one. This needs no reasoning about page numbers, and the same edit goes into all seven activities. One thing still needs a look: whether load-more can fire while a refresh is pending, since that refresh answer is now dropped. A test should fire two overlapping requests, answer the older one last, and check that its rows never reach the adapter.